The Robolectric screen tests keep their small screen-driving helpers in private places. MainActivityTest has helpers to read a view's text, open a screen from the start screen's buttons, start the next requested activity and render a list row. IntroActivityTest has its own private copy of the text reader, and another test imports the helpers from MainActivityTest. New tests for the settings screen and for the background loading tasks need the same helpers. They should be shared by every test without copying them or depending on another test class.

Right now MainActivityTest declares package-private static methods text, open, startNext and row. open builds IntroActivity, clicks a button and hands off to startNext. startNext reads the next started intent from the shadow, resolves its component class as an Activity subclass and builds it with the intent. row inflates an adapter view and joins the two row text views with " / ". IntroActivityTest has a private duplicate of text, and another test statically imports open and text from MainActivityTest. That coupling breaks down as soon as a test in another package needs them. The new LoadGroupTask1Test in the util package needs row, and its package-private scope blocks that.

Every one of these tests already extends AppTestCase, which owns the stub server and runTasks. So I'm moving the four helpers there as protected static methods. Protected works across packages for subclasses, unlike package-private. It also keeps them off a public test API. A separate helper class was the other option, but that needs static imports everywhere, and the base class is already the shared home. The bodies stay the same. AppTestCase then needs the Activity, Intent, View, ListView, TextView and Robolectric imports. I have to delete the copies in MainActivityTest and IntroActivityTest, plus their now-unused TextView imports, and drop the static imports from the other test. Otherwise the copies would not compile, since they give weaker access than the inherited protected statics, and the imports would still tie that test to MainActivityTest. Existing tests should pass unchanged. The new settings and LoadGroupTask1 tests then exercise the helpers from both packages.